When the connection closes and an N38 frame is missing only its last character, the reader does not report a protocol error. It accepts the incomplete frame as if it were the full body. A cut-off frame like this should give the E000 error, the same as any other frame that ends early. Callers must never treat truncated data as a valid response.

In the read loop of N38InputStreamReader, hitting end of stream still adds one to numBytesLeidos before the break. The comment there claims a stream cannot end exactly at the declared length inside the loop, but the extra count breaks the length check. If the frame is short by exactly one character, the phantom increment makes the count equal the declared length. The mismatch that should produce E000 never appears, and the partial content is probably returned as the body. A frame short by two or more characters still mismatches, so only the off-by-one case slips through.

The fix is to stop counting the end-of-stream sentinel, because it is not a byte that was read. I leave the break in place and reword the comment so it only says that an early end leaves a mismatched count, which yields E000. I do not add a separate end-of-stream flag. The existing count comparison already gives the right answer once the count is honest. I should still check that frames which end exactly at their declared length are never affected by this path.

In InicioSesionTest, the test builds a frame with N38GeneradorProtocolo, drops its last character and reads it through read() from a ByteArrayInputStream. It asserts that the result contains codigo="E000". The existing readLine check over the piped stream stays as it is.